The icon-pack contract carries two overlapping yes/no queries, so every pack must implement both. The extra one should be folded into the existing query so packs implement less, while XML packs with backs, masks or overlays still count as theming every app.

Today `XmlIconPack.hasIconBacks` waits for loading and returns true when any of `backIcons`, `upIcons` or `maskIcons` is non-empty. Its `supportsAnimation` always returns false, with a comment saying XML packs give still images only. The icon-building path branches on `hasIconBacks`, and `IconProvider.isThemed` ORs `hasIconBacks` with `hasIcon`. `NullIconPack` and `AdwIconPack` implement `hasIconBacks` as a plain false. I will remove `hasIconBacks` from the `IconPack` interface and from those two classes. `XmlIconPack.supportsAnimation` takes over the back/up/mask check, keeps `awaitLoaded`, and loses the still-images comment. The icon path and `isThemed` then call `supportsAnimation`.

The catch is that `supportsAnimation` now means something wider for XML packs. Any other caller that reads it as "animated" still needs a look, because an XML pack with masks will now answer true. `NullIconPack` probably already returns false from `supportsAnimation`, so it stays unthemed. A test should check three things: `isThemed` is true for an XML pack that has only a mask and no icon for the component; it is false for an XML pack with no backs and no matching icon; and the null pack is never themed.